Combat experience is wrong because damage is judged against the mob's health after the hit has already been applied. Big non-lethal hits are cut short and counted as kills, and the killing blow credits nothing. Each hit should credit its real damage, and only the hit that actually kills should count as the kill.

The handler computes effectiveTenths as the smaller of event.getNewDamage() and entity.getHealth(), times ten and rounded. It flags the hit as a kill when the damage is at least that health. By the time this runs, the health has already dropped. So a 12-damage hit that leaves a mob at 3 health credits only 30 tenths and passes true as the kill flag while the mob is still alive. A killing blow leaves health at zero, so it credits zero.

The fix is to credit the full rounded damage, still floored at zero, and to ask entity.isDeadOrDying() whether this hit ended the mob. I don't clamp against health, because post-hit health is the wrong bound. Overkill is probably held back by the ledger's remaining budget inside credit(); I should confirm that it caps there. Tests should pin three cases: a non-lethal hit larger than the remaining health gets full credit and no kill; the lethal hit is credited and flagged as the kill; and overkill damage does not push credit past the ledger's budget.